The asynchronous-outcome interface in the internal api package is named `Callback2`, and the "2" suffix means nothing and reads like a leftover. The challenge code should refer to it as plain `Callback`, so names stay clear and consistent for anyone reading or extending the challenge flow.

Today `ChallengeFlow` implements `Callback2<MessageResponse>`. `ChallengeSubmitter` holds its listener as a `Callback2<MessageResponse>` and takes one in its constructor. The interface itself only describes receiving the outcome of an asynchronous operation, starting with `onStart()`. Nothing about it warrants a numbered name. I'm renaming the interface to `Callback` in the same package rather than adding an alias or a second interface, since two names for one contract would keep the confusion alive.

This is a pure rename, so behaviour must not change. The method set stays as it is, and `ChallengeFlow` keeps implementing the same callbacks. The work is updating every import and type reference. Besides `ChallengeFlow` and `ChallengeSubmitter`, any other user of `Callback2` in the project still needs a search, and I should check whether another type called `Callback` already exists and could clash. A compile plus the existing challenge-flow tests should confirm the wiring is intact.